The utility code has grown copies of the same logic. Listing the files in a folder is written out twice, and the content-to-file import builds its own temp-folder path and its own copy loop instead of using the ones the rest of the app relies on. If the temp location changes, the two paths can drift apart. Preview ordering during theme import is also hard to follow. The test classes each carry their own copy of a "read a TextView's text" helper. I want one source for each of these, with the same results as today.

Today `getFilesList` calls `dir.listFiles()`, handles a null result, sorts by name with an anonymous `Comparator`, and keeps only regular files. The file already has a `getListFiles(dir)` that returns paths. It probably does the same filtering and sorting, though I still need to check that its order and file-only filter match before I wrap it and turn each path into a `File`. For preview extraction, names and bytes go into two parallel lists. Then an index list is sorted case-insensitively, and each slot is nulled after saving. That is three structures to express "save the previews in name order".

For previews I'll put name to bytes into a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` and save from `values()` in iteration order. That removes the index sort and both comparators, so the `Collections` and `Comparator` imports go away. One edge case: two entries whose names differ only in case now land on the same key, and the later one wins. Before, both were kept. Theme archives should not contain such pairs, so I accept that. Numbering still advances only when `savePreview` succeeds.

In the other file, `contentToFile` builds its temp folder from `Environment.getExternalStorageDirectory()`, while `Utils.getTempFolder` uses `getExternalPath()`. Those can disagree, so it should call `getTempFolder`. It should also reuse `copyStream` instead of its own 64 KB loop. Both methods become package-private rather than private, which assumes `FileUtils` is in the same package. Without a running byte count, the empty-content check becomes `outFile.length() == 0`. I'll replace the outer finally with nested try/finally blocks that close each stream. A failure while closing then reaches the existing catch, which deletes the file and returns null, instead of being logged and ignored.

On the test side, the `text(View, int)` and `text(Activity, int)` helpers move into `ServerTestBase` as public statics. The copies in `MainActivityCardsTest`, `ProfileActivityTest` and `SettingsActivityTest` are deleted along with their now-unused imports. `ThemeItemTest` calls `text` directly. Tests should pin down three things. Previews are numbered in case-insensitive name order whatever the order of the zip entries. `getFilesList` still returns only files, sorted, and an empty list for a missing folder. Empty content still yields null with no leftover file.